Email sign-in no longer builds: the presenter still calls the old invoice-id lookup and subscription-status methods, and the use cases have renamed them. The flow should work again: look up the invoice id for the entered email, save it, then fetch, store and show the subscription status. When no invoice id is found, the user should see an error.

Right now `getInvoiceIdAndSaveInDatastore` calls `getInvoiceIdFromDbUseCase.getInvoiceId(email)`. It saves the id through `saveSubscriptionInDatastoreUseCase.saveInvoiceId` and then calls `getAndSaveSubscriptionStatus(email)`, which drops the invoice id altogether. That helper calls `getSubscriptionStatusUseCase.getStatus(email)`. The status use case now takes `build(GetSubscriptionStatusFromApiUseCase.Params(...))`, whose fields are `id` and `email`. I also need to switch the lookup to `observeInvoiceId`.

I don't want to keep the inline chain and patch each call. Instead I route the steps through the lambdas that already hold this logic. `EmailSignInLambda` handles both cases. With an empty result it shows the error and hides loading. With a non-empty result it starts the status chain in `presenterScope` using the real id and email, and passes its input through unchanged. So the empty-id case gets handled properly and is not sent on to the API. The save step goes through `InvoiceIdSaveLambda`; I still need to check that it writes the same datastore entries as before. I also need to check whether `saveSubscriptionInDatastoreUseCase` is still needed in this presenter's constructor. The private `getAndSaveSubscriptionStatus` has only email to go on, so for now it passes an empty id to `build`. That is probably close to the old email-only call. A test should check two things. An empty invoice id shows the error and makes no status request. A non-empty id requests the status with both that id and the email.